The session's Dagger factories and the generated session component use three provider types: a `Provider2` type, an unclearly named `yf2` type, and `Factory`. `SessionControllerFactory` takes `Provider2` arguments and implements both `Factory` and `yf2`. Wiring factories together therefore depends on these types matching, and the code is harder to read and maintain. I want the session graph, starting with the session controller's factory, to use the standard `javax.inject` provider type throughout. Behaviour must not change: each get still builds a new controller from the same six dependencies.

Today `SessionControllerFactory` holds six `Provider2` fields: screen view model, API service, account repository, session clock, data coordinator and request factory. Its constructor and static `create` take those same six `Provider2` arguments, and the class implements `Factory<SessionController>` and `yf2<SessionController>`. I can't tell what `yf2` is meant to be from its name. It seems to be there so the factory can be stored in the component's `yf2`-typed fields. That means two parallel provider abstractions are in play, and every factory has to implement both.

I want one abstraction, `javax.inject.Provider`. The component's fields are moving from `yf2<...>` to `Provider<...>`, and the settings manager and data coordinator factories are getting the same treatment. So this factory's fields, constructor and `create` parameters should take `Provider<...>`, and the class should implement only `Factory<SessionController>`. The other option is to keep `Provider2` as the argument type and adapt at the call sites. That would leave the mixed types in place and add wrapping code, which is the opposite of what I'm after.

Dropping `yf2` from the implements clause only works if `Factory` is itself assignable to `javax.inject.Provider`. Otherwise `sessionControllerProvider` in `DaggerSessionComponent` could no longer hold this factory. I still need to check the `Factory` declaration for that. The field names, the constructor assignments and the argument order passed from `create` to the constructor all stay the same. The get method isn't touched, and it only calls `get()` on each dependency, which `javax.inject.Provider` also offers. So each call should still build a fresh controller, with no caching added.

Other places have to change too. Every caller of `create` or the constructor, mainly the component's initialisation code, must now pass `Provider` instances. Any remaining factories that still hand out `Provider2` or `yf2` values need converting in the same pass, or the graph won't compile. After that, `Provider2` and `yf2` may be left with no users, which is worth checking.

A test should build the session component and confirm two things. First, that requesting the controller twice gives two distinct instances. Second, that each instance received the dependencies in the right constructor slots. The two clock-like types and the two `ApiService` providers in the component make an argument mix-up easy to miss.